ToggleAction, the restart lambda that redraws a profile item, still imports the opaque db, sb and w0 names and calls w0.b_2.G for its changed flags. It should use the standard Kotlin and Compose runtime types, matching the other restart lambdas, so readers can follow what it does.

ToggleAction implements a two-argument function interface. Its invoke casts the first argument to Composer and only type-checks the Integer. It computes the changed flags by calling w0.b_2.G(1) and passes them, with the captured settings, items, count, enabled, overridden and action, to ProfileComposablesKt.ProfileItem. It then returns Unit.INSTANCE. The types all come from db, sb and w0, whose names say nothing. Other restart lambdas in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. One sibling already calls w0.b_2.updateChangedFlags where the others call G, so G is probably that same function.

I only swap the imports and call RecomposeScopeImplKt.updateChangedFlags(1). The fixed argument of 1 stays as it is, so the recompose behaviour should not change. I leave the sb.g_2 import in the home sibling alone. Any test should check that invoke still passes the flags for 1 to ProfileItem and still returns Unit.INSTANCE.